This screen, which works with PlanSearchAdapter and handles CategoryMoveEvent and PlanUpdateEvent, imports its Kotlin runtime types and the EventBus Subscribe annotation from short, unclear packages such as cp, dp, oo, po, mp and nr. It should use the real Kotlin standard library and org.greenrobot.eventbus instead. Then the file builds against the project's actual dependencies and its event handlers are recognised.

Right now the file takes Function1/2/3 from cp, DefaultConstructorMarker, Intrinsics and Lambda from dp, Lazy, LazyKt, Pair and Unit from oo, CollectionsKt from po, StringsKt from mp, and Subscribe from nr. It already takes ThreadMode from org.greenrobot.eventbus. It is unclear what those short packages are, and they do not match the libraries the rest of the app depends on. The sibling files being moved at the same time (CategoryViewModel, PlanEditFragment, RepeatFragment) point the same types at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.text. I want this file to match them so all these classes share one set of types. The Subscribe import matters most. EventBus matches handler methods by its own annotation class, so a look-alike @Subscribe would probably leave the PlanUpdateEvent and CategoryMoveEvent handlers silently unregistered, even next to a correct ThreadMode.

In the other files, calls such as Intrinsics.f, function.k and function.t become checkNotNullParameter and invoke. This file's body probably has similar short-named calls on Intrinsics, the FunctionN lambdas, Lazy and CollectionsKt, and I still need to check them against the real APIs. A test should confirm the file compiles and that, once it is registered through EventBusHelper, posting a PlanUpdateEvent actually reaches its handler.